The largest worker ID that the configured worker bits allow is computed by the same inline expression in several places: the worker-ID initializer, the registration listener (twice), and the local-config default. These copies can drift apart, and one of them reads the property by a literal string. Have all of them share one definition so that the cap of 63 and the default of 6 bits stay consistent.

Today `findAvailableId` in DwWorkerIdInitializer computes its starting ID inline. It caps 63 (via MAX_WORKER_ID) against `~(-1L << bits)`, where bits comes from WORKER_ID_BIT_KEY with a default of 6. AthenaRegistrationEventListener repeats this in `findAvailableId`, and in `findNextAvailableId` it uses the literal "athena.snowflake.workerIdBit" instead of the key constant. `createLocalWorkerConfig` duplicates the expression with a bare 63. I'm putting a static `maxWorkerId()` on DwSnowflakeIdConfigUtil, since that class already reads the bit property for local config, and calling it from every site.

With the copies gone, the listener's MAX_WORKER_ID constant and its JaProperty import become unused, so I drop them. The behaviour must stay identical. A test should check that 6 or more bits yields 63, that fewer bits give `(1<<bits)-1` (for example, 5 bits give 31), and that allocation scans downward from that value while skipping used IDs.